Three tests for the family-head join-requests screen each repeat the same steps by hand: open the requests screen for family 1 and wait until both seeded requests are listed. They also wait in slightly different ways. One checks the adapter's data size and the others check the item count, and one waits only after grabbing the adapter. The duplication makes the tests noisy and easy to let drift apart. I want a single shared way to reach "family 1's requests screen with its two requests showing", so every test starts from the same ready state. Test behaviour and assertions should not change.

Right now `familyHeadAgreesToOneRequestAndDeletesTheOther`, `theClearDialogClosesWhenItsScreenIsRecreated` and `familyHeadDeletesBothRequestsInQuickSuccession` each call `Robolectric.buildActivity(ApplyMemberActivity.class, new Intent().putExtras(ApplyMemberActivity.createBundle(1))).setup()`. Each then finds `R.id.rv_apply_members` and uses `StandInSession.idleUntil` to wait for two entries. The first two wait on `list.getAdapter().getItemCount() == 2`. The third casts the adapter to `BaseQuickAdapter` first and waits on `adapter.getData().size() == 2`. The recreate test needs the `ActivityController` itself, because it recreates the screen later. The other two only need the activity.

So I'll add one private static helper in the test class. It builds and sets up the controller for family 1, waits until the list reports two items, and returns the controller. Returning the controller and not the activity covers all three callers: two call `.get()` on it and the recreate test keeps it. A JUnit `@Before` doesn't fit, because each test logs in with `StandInSession.loginByQQ` first and some tests in the class probably never open this screen. A helper called after login keeps that order. The new doc comment goes above it, followed by the existing "mine tab's page" helper.

The one real difference is in the quick-deletion test. It will now wait on `getItemCount()` instead of `getData().size()`, and the wait happens before it takes the adapter. For a `BaseQuickAdapter`, the item count can include header, footer or empty-view rows, so the two measures aren't always equal. The other two tests already rely on `getItemCount() == 2` meaning two rows on this screen. Still, I should check that this screen's adapter adds no extra rows. If it did, the wait could pass early or never pass at all. The wait now sits before `adapter` is assigned, and that's harmless, since the adapter instance is the same one.

No production code changes, and no other files depend on these tests. Each test should still start from a ready list, so the helper must return only after the two requests are actually in place. That way `layout(list)` and the child lookups by index behave as before. The rest stays as it is: the assertion that the first row is "老张", the dialog check on `CommonWhiteDialog` after the `header_img` click, and the final check that `getGuildApplyList` returns no applies.